The shared base class for XML element handlers that carry a tag name and namespace index is called ElementBase2. The name says nothing about what the class does, which makes the parser code harder to read and explain. It should get a descriptive name, and every subclass and mention should follow.

ElementBase2 extends ElementHandler and holds a `name` string and an `index` int. It has two constructors, one taking both values and one taking only the name with `index` set to 0. The index picks the namespace, and XmlStreamParser's constructor comment notes that 0 means the default namespace. The "2" suffix hides all of this. I'm renaming the class to NamedElementHandler, because a named handler is what it is. I'm keeping the fields and constructor bodies exactly as they are, so this is a pure rename with no behaviour change. I'm not adding a deprecated alias, since a leftover alias would keep the old name alive.

The rename reaches a lot of code. In the xml package, SizeElement, TextElement, SequenceHandler, StateHandler and the dispatch and child handlers need updating. Outside it, subclasses such as TabsElement, ShapeHandler, ColumnsHandler, DocPrElement and LineSpacingHandler need both their import and their extends clause changed. The XmlStreamParser comment should use the new name too. I'll search the whole project for any remaining references. A clean compile, plus the existing parse tests still passing, is the check that matters here.